The "maybe interested in" list and the bookmark list both use one generic row holder whose name says nothing about which screen it belongs to. That holder mixes fields and constructors for unrelated screens. The list field on the activity and the row-click listener also have vague names. I want each list to own a clearly named row holder, and clearer names for the item list and the profile-opening click handler. Behaviour must stay exactly the same.

Right now `MaybeInterestedInAdapter` reads its rows from `activity.items`. `getCount` treats a null list as empty. `getView` casts each entry to `MaybeInterestedItem`, stores its `count` in `activity.index`, and fills an `ItemViewHolder` that it creates with the activity. `BookmarkAdapter` also builds an `ItemViewHolder`, but passes the bookmark view, and uses other fields such as `statusView` and `checkBox`. So one holder type serves two unrelated lists and has to carry the fields and constructors of both. `FollowClickListener` is typed against that shared holder too. The name `items` says little next to the activity's other state. `FansHomeClickListener` probably opens the tapped person's profile, so its name could be clearer.

I plan to give each adapter its own holder type and switch every use to it: the construction, the cast on recycled rows, and the `FollowClickListener` field and constructor. I will also rename the activity's list field and the row-click listener. This is cleaner than adding more optional fields to the shared holder. Recycled views only come back to the adapter that tagged them, so the casts in the `getTag` branch stay consistent as long as every spot is changed together. The old shared holder then needs a check for any remaining users, and the activity field rename has to reach every reader and writer, including code outside these adapters.

Behaviour must not change. A test should confirm that a null list still gives a count of zero, and that a recycled row gets back its holder without a cast failure. It should also confirm that a row tap still passes the same position to the profile listener, and that the follow listener still gets the row's holder.